Once the location explanation dialog has been shown, every later location request reports failure, even after the user has granted the location permission. Local screens therefore never get a fix on later visits. When the permission is granted, later requests should locate, and only fail otherwise.

In requestLocationPermission, the prompted flag from StatusBarUtils.AppPrefs gates everything. On the first call the code checks XXPermissions.isGranted and shows the rationale. Every path then sets the flag. In the else branch, when the flag is already set, the method sets it again and calls listener.onFailure() without looking at the permission at all. So a user who granted location, or granted it later from system settings, is treated as denied from then on.

I want to keep the "explain at most once" behaviour rather than drop the flag, so I won't re-prompt. In the prompted branch I check XXPermissions.isGranted for PermissionConstants.LOCATION. If it is granted, I call requestLocation with the listener. Otherwise I keep the null-guarded failure callback. I also update the header comment.

A caller like HomeLocalBestGoodsFragment should then store the AMapLocation in its located callback. A test should set prompted to true, grant the permission, supply a fix, and assert that onLocated runs rather than onFailure.